The setters on DataSubscriptionRequestGroup for requests to add, remove and modify behave badly on two inputs. Passing the group's own list back in, for example after editing what a getter returned, wipes it empty instead of keeping its items. Passing null throws only after the existing contents are already cleared, so the group is left emptied. Both calls should leave the group in a sensible state.

Right now each of setRequestsToAdd, setRequestsToRemove and setRequestsToModify clears its internal list and then calls addAll with the argument. If the argument is the same list object, the clear empties the source too, and nothing gets added back. If the argument is null, addAll throws a NullPointerException after the clear has already run. The existing comment on setRequestsToAdd even describes both problems. The cause in both cases is the order of the steps.

My plan is to copy the argument into a new ArrayList first, then clear, then add from the copy. Building the ArrayList from null throws before anything is touched, so a null call leaves the old contents as they were. Self-assignment keeps its items. I'm choosing this over a plain identity check because the copy covers both cases in one line and works the same way in all three setters. The comment needs rewriting to match. Tests should check, for each setter, that passing the getter's own list keeps its elements, and that a null argument throws while leaving the earlier contents unchanged.